On the add-exam-record screen, removing a disease after the list has been added to and trimmed a few times can leave the wrong rows. For example: add 高血压 and 糖尿病, delete 高血压, add 痛风, then delete 糖尿病. The screen should show only 痛风, and the saved record should hold only that disease. This needs to hold at any point in an edit session, because a wrong list here means a medical record that silently stores diseases the user meant to remove.

The existing tests cover adding diseases through the tv_add_sick picker, and they check the rendered tv_sick_name text, such as "1.高血压(心血管内科)". No test mixes deletes with later adds. That is exactly where a delete handler would go wrong if it kept a position captured when the row was built, or if it kept the row list and the data list in step by index. Once an earlier row is gone, a later delete could hit the wrong entry, or the shown list and the saved sicks list could drift apart. I still need to look at how AddTjblActivity wires tv_delete to confirm which of these it does.

Only the test file changes, so I'm writing a regression test that walks the exact sequence. I'll add a small pickSick helper that clicks tv_add_sick, feeds the picked Sick back through receiveResult under "entity_key", and idles the main looper. The sequence is: pick two diseases, delete row 0, pick a third, then delete row 0 again. After that, llBzContent must have exactly one child, and its name must end with ".痛风(风湿科)". I check only the suffix on purpose, because the numbering prefix after renumbering is a separate concern I don't want to pin here.

Checking the screen alone isn't enough, because the data list could disagree with the views. So the test also fills in the date (tjsj picker, then btnSure) and the hospital, which saving probably requires. It then taps tvSave, waits until the activity is finishing, and reads the stored "records" row for me.uid. Its sicks list must have exactly one entry, with sickId "303". The test idles the looper after each pick and each delete so that any posted UI update lands before the next step.